Liking a blog post crashes the app when the current user has no complete profile info, or when that profile info has no picture list. A missing profile should be handled like an empty picture list: the like is recorded with no picture, and the app keeps running.

In the blog detail adapter, the like handler builds a like entry from App.getUser_2(). The existing comment says getPictures() must not be null, and the code chains getComplete_profile_info().getPictures() and then calls size() on the result. So there are two places it can throw a NullPointerException: when getComplete_profile_info() returns null, and when getPictures() returns null. The fix is to guard both. I treat a missing profile and a null list the same way as an empty list and set the picture to null. Otherwise the first picture is used, as it is now. I keep the existing branch structure rather than adding an Optional-style helper, so the edit stays small.

The same chain and the same size() call appear in BlogUserBlogListAdapter and BlogAdapter, so those need the identical guard. Tests should cover four cases: a null profile, a null picture list, an empty list, and a non-empty list where the first picture is taken.